The rule for which date a delivery counts by is spelled out again each time it is needed. A delivery is placed by its last receiver's planned date, or by its shipper's planned date when it has no receiver. This same expression is repeated in the past filter, the future filter and the date sort. One copy also leans on a mutable static counter on the class. I want that rule defined once and used everywhere, so the three places cannot drift apart and the shared mutable state goes away. Behaviour must stay exactly as it is today.

Today the past filter, the future filter and the bubble sort each compute the size of a delivery's receiver list. When it is greater than zero they take the last receiver's planned date, otherwise the shipper's, and parse that with df. The past filter stores the size in a class-level static, rSize. The future filter shadows it with a local of the same name. The sort uses two locals, rSize and rSizeNext. Only the past filter carries the comment explaining the shipper fallback. The logic is identical each time, but it is written out inline in long, hard-to-read ternaries.

I'll pull this into one private static helper that takes a Delivery and returns the ShipperReceiver it ends at. It returns the last receiver, or the shipper when the receiver list is empty. All three call sites then read lastStop(x).getPlannedDate(). That means importing java.util.List for the local variable, and deleting the static rSize field entirely, since nothing else should need it. I should grep the class to confirm rSize is used nowhere else. The field is mutable static state written inside a loop, so it has no reason to exist. I could keep the size arithmetic and just share a local, but a named helper carries the comment's meaning in its own doc and stays the one place to edit.

For edge cases, I'll switch from checking size greater than zero to isEmpty(). That is equivalent for a non-null list. If getReceiver() can return null, both old and new code would throw NullPointerException at the same point, so behaviour doesn't change. That is worth a quick check against how Delivery is populated. The helper's return type assumes getShipper() and the elements of getReceiver() are both ShipperReceiver. The old ternary compiled because they share a type, but I'll confirm that type is exactly ShipperReceiver. sortReceivers still runs before each lookup in the filters, so "last receiver" still means the latest after sorting. The sort doesn't call sortReceivers, and it didn't before either.

Tests should pin down four cases. A delivery with several receivers is classified by its last receiver's date. A delivery with no receivers falls back to the shipper's date in both the past and future filters. The date sort orders mixed lists, some with receivers and some without, the same way as before.